Every exhaustive-match fallthrough in this adapter, and in many other classes, builds NoWhenBranchMatchedException with a meaningless integer argument. The aim is for these throw sites to construct the exception with no arguments, consistently across the codebase, so the unexplained magic value disappears.

In ContextMenuItemAdapter there are two places that build NoWhenBranchMatchedException with a literal 0. One is the default case of the switch that sets accessibility properties on rootView. The other is the else branch that creates the exception, ends the ClickTracer trace for the marker, and then throws. The 0 carries no information. The same pattern appears in many other classes: RepostNotesController, SuggestionCardSizing, FeedQuickPerfLogger, ContentDescriber and more. So I'm fixing it everywhere at once. Fixing only this file would leave call sites that probably no longer compile, or that disagree with the rest.

I'll only change the constructor call and leave the control flow alone. In the second site, the exception is still created before ClickTracer.endTrace and thrown after it, so the trace still closes before the throw. Before doing this, I need to confirm that a no-argument constructor exists on the exception class. The remaining files also need the same sweep. Any test only has to confirm that an unmatched option still throws NoWhenBranchMatchedException and that the trace is ended first.